Icon pack lookups by package name are spread across several separate helpers: IconPackFinder, IconPackRepository.find/findPack, IconSpecLookup and StickerConfig.findConfig. Some of these return different spec types. These lookups should all go through one shared entry point that returns the common IconConfig type. That way, every caller agrees on which pack a package name resolves to and on its flags.

Right now this controller resolves the stored pack name with IconPackFinder.find in three places. The first is a validity check: when Defaults.isValid accepts the name but no spec comes back, it clears the stored choice with WorkUtils.notifyChanged(iconPackState, null) and then reloads icons. The other two fetch an IconPackSpec and call reloadIcons only when spec.showBackground is set. Other callers in the codebase resolve the same names through different lookups, which risks divergent results. I'm replacing every call with IconConfig.Companion.find and typing the result as IconConfig. I'm calling the Companion from Java directly rather than adding a wrapper here, because the surrounding code already calls IconConfig.Companion.

The flow stays the same in each place. The null check, Defaults.isValid and the showBackground condition are all untouched. I still need to confirm that IconConfig exposes showBackground the way IconPackSpec did, or this won't compile. A test should show two things. First, a valid but unknown package clears the stored pack and triggers a reload. Second, a known pack with showBackground triggers a reload, while one without it does not.